Today, payment feature screens can only be reached through the existing fixed navigator calls. Other modules, such as groceries item details, need to open a payment feature by its id from a known origin. They also need to show a title-and-message prompt whose confirm button takes the user to that feature.

The feature navigator interface only exposes fixed routes such as openHowToPayment, which pushes a fragment with a slide transition. Nothing lets a caller name an arbitrary feature by id. The implementation already holds qrCodePaymentsNavigator, and its accept call takes an entry point label and an id. So opening a feature comes down to mapping the caller's FeatureOrigin onto an EntryPoint and passing its label along. I map with EntryPoint.valueOf(origin.name). That assumes every FeatureOrigin constant has an EntryPoint of the same name, and an unmatched name would throw, so the two enums probably need to stay aligned. I should check that before relying on it.

For the dialog variant, I use the existing simpleBottomDialog builder. It gets the title, the message as subtitle, and a closeable flag. Its positive button uses the platform OK string, resolved through targetFragment, and shows on the given fragmentManager. Pressing OK opens the feature with the WAITING origin and dismisses the dialog. I have to add both methods to FeatureNavigator, and callers such as the groceries fragment now depend on featureNavigator. A test should check that the OK button triggers accept with the WAITING label and the feature id.